On the masterpieces screen, tapping "load more" in a zone whose works all fit on the first page must not empty or replace the works already shown. This needs a regression test so that behaviour stays guarded against future changes.

MasterpiecesFragTest already drives the fragment end to end against the fake Backend. It hosts it in a Robolectric FragmentActivity and checks that opening a work passes id "82" through Visitor.started. The jiabao zone in the fake data has 3 works and a page size of 4, so a load-more request there can only return no further works. The risk is that the click handler treats that empty reply as the zone's new contents instead of appending it. I still need to check whether the fragment appends or replaces. The test pins the outcome either way: after the tap, the zone's adapter still reports 3 items.

I'd rather test through the fragment than test an adapter in isolation, because the decision to append or replace lives in the fragment's load-more handling. The same start-up as the existing test applies: start Backend, add the fragment with commitNow, and wait until recycler_jiabao has an adapter. Then tap loadmore_jiabao with Rows.click. Before asserting, I have to wait with Backend.awaitAllAnswers. Otherwise the count would be read before the reply arrives and would pass without testing anything. No production code needs to change for this test.